The video fragment builds its ExoPlayer with APIs that newer ExoPlayer releases have deprecated or removed. These include the static player factory and the track-selection constructors that take a bandwidth meter. This blocks the project from moving to a current ExoPlayer version. Player setup needs to work against the newer library, and playback should behave as it does today: an adaptive track selector, and the view's built-in controls kept hidden.

Right now `initExoplayers` creates a `DefaultBandwidthMeter` with its no-arg constructor and passes it into `AdaptiveTrackSelection.Factory`. It wraps that factory in a `DefaultTrackSelector` and gets the player from `ExoPlayerFactory.newSimpleInstance(getActivity(), trackSelector)`. In the newer ExoPlayer API, `ExoPlayerFactory` is gone, and the adaptive factory no longer takes a bandwidth meter. The meter is now handed to the player instead. So I build the meter with `DefaultBandwidthMeter.Builder(getActivity())`, use the no-arg `AdaptiveTrackSelection.Factory`, and give the track selector the context. Then I create the player with `SimpleExoPlayer.Builder`, setting both the track selector and the bandwidth meter. That keeps the meter wired to adaptive selection, only attached at the player level now, and it lets me drop the `ExoPlayerFactory` import.

`getActivity()` is now passed in three calls, so this still assumes the fragment is attached whenever `initExoplayers` runs. That was already true for the old factory call. The dependency version bump happens in the build files. The `RtmpDataSourceFactory` usage and the media-source creation elsewhere probably need checking against the new API too. A test should confirm that the player is created, attaches to `videoSurfaceView`, and plays an RTMP stream with the controller still hidden.